The post create/edit screen starts network calls: loading the post to edit, uploading an image, and submitting. These calls keep running after the user leaves the screen. If a reply or failure arrives after the activity has been destroyed, the code still touches the finished screen. For example, it can show a "加载失败，请检查网络" or "网络错误" toast for a screen that is gone. Calls that are still running when the screen is destroyed should stop, and their replies or errors should no longer reach the user. Other activities with the same pattern need the same treatment.

Today PostCreateActivity runs its work in its own `scope` with `scope.launch`: the postDetail fetch when editing, uploadImage, and the publish/edit submit. Nothing ever cancels that scope. When the user backs out mid-request, the coroutine keeps going. When the result comes in, it calls fill, addImage, Util.toast or finish on an activity that is already destroyed.

The fix is to override onDestroy, call super, and then `scope.cancel()`. Every in-flight call stops at its next suspension point.

Cancellation brings its own problem. A cancelled suspend call throws CancellationException, and each of these blocks catches a bare Exception. Without a further guard, cancelling would trigger the very "network error" toast I am trying to avoid. So inside each catch I show the toast only if `isActive`. That way a real failure on a live screen still shows its message, and a cancellation stays silent. I considered catching CancellationException separately and rethrowing it. The isActive check is smaller, though, and it matches what I'm doing in the sibling activities (UserDetailActivity, SearchActivity, BoardDetailActivity, FollowsActivity). Those get the same onDestroy and the same guard. BoardDetailActivity also needs a per-page job so that a load for an older sort or page can't land in the new list.

One edge case is the success branch: finish() or a toast after resp returns. If the scope is cancelled before the suspend call completes, that code never runs, because the call throws. If the reply has already been delivered on Main, the screen is still alive at that point. Tests should pin down three things. Destroying the activity while postDetail, uploadImage or submit is pending produces no toast and no fill, addImage or finish call. A genuine IOException on a live screen still shows its message. Server error codes still toast resp.msg.